The preference helpers in FileUtils are called under many different names for the same operation, such as setPrefString, setStringPref, putStringPreference, setBoolPref and setBooleanPref. Each screen uses whichever spelling it happened to pick. The canvas-creation dialog that saves the last width, height, units, DPI, background colour and checker setting is one of these callers. We want each read or write operation to have a single name that every caller uses. That makes the code easier to search and review, and it makes it clear which helper to reach for. Stored values and keys must keep working exactly as they do now.

When the user confirms the dialog, CanvasCreateListener saves seven preferences. The width, height and DPI text go through setPrefString. The two unit spinner positions and owner.bgColor go through setPrefInt. owner.checkerBg goes through setPrefBoolean. The same string, int and boolean operations are spelled differently in other places: HomeFragment uses setStringPref, setLongPref, setBoolPref and getBoolPref; SnsAuthActivity uses putStringPreference and putBooleanPreference; SdStorageFragment uses putIntPref; PaintFragment uses setBooleanPref. Having so many aliases makes it hard to tell whether they behave the same, so I am settling on one name per operation. I am not adding yet another wrapper, because that would only add one more spelling.

In this file, the string writes become putStringPref, the int writes become putInt, and the boolean write becomes putBoolean. Every key string and every value stays exactly as it is. That matters because CreateNewCanvasActivity reads these keys back by name: pref_create_canvas_width, the width unit, the DPI, pref_create_canvas_bg_color with a default of -1, and pref_checker_bg with a default of false. Its reads move to getStringPref, getIntPref and getBooleanPref. I still need to confirm that the surviving helpers write to the same preference store as the ones they replace, so that values already saved by users still load. The value types must also stay paired the same way. A width stored as a string and read as an int, for example, would probably fail.

Every other caller has to move as well, including HomeFragment's visitor-token getter, which becomes getVisitorKey. The old names should then be removed from FileUtils so that stray callers fail to compile rather than drift. A useful test saves the canvas values through the listener, reopens CreateNewCanvasActivity, and checks that the width, height, DPI, units, background colour and checker flag all come back unchanged.